Several parts of the home screen go wrong once data changes or rows are reused. Tapping the second home banner does nothing, when it should open its topic. After a pull to refresh, the home page can keep showing stale teachers, topics, topic banners or course cards even when the server now returns fewer of them. A category course list loses its search entry when refreshed, and that entry should search within the category. In the teacher list, a row reused for a teacher who has research areas can still hide them. Each of these should simply reflect the current data.

The clearest fault is in TeacherListAdapter.convert. When a teacher has no research_areas, the tv_yjly line is set to GONE. When the teacher has areas, only the text is set and visibility is never touched. A view that was hidden for 张立新 and is later bound to 王建国 keeps its GONE state, so his areas never appear. The fix is to set the visibility in both branches, making VISIBLE explicit next to the text. I prefer that to turning off recycling or inflating fresh rows, because the bug is simply that one branch leaves state behind. The same pattern probably explains the other symptoms: any binder that hides a view in one case has to show it again in the other.

On the home page, a refresh re-queries home_teachers, home_topics, home_topic_banners and home_courses. The teacher and topic inner lists, the second topic banner theme_2 and the fourth course card cardView4 of a short group probably keep whatever the previous bind gave them. They need to be rebuilt from the new response and have their visibility reset each time: theme_2 goes GONE when there is no second topic banner, and cardView4 goes INVISIBLE when a group has only three courses. INVISIBLE rather than GONE keeps the row's grid shape. The library's MorePartsHistory rows use the same card rule, so the same reset is probably needed there.

The banner click handler currently routes position 3 to PartysHistoryActivity and position 4 to WebUrlActivity. The second banner, index 1, needs to open ThemeActivity. I still need to check how that banner's data identifies its topic.

The category course list probably clears everything on refresh and loses its search header, which leaves 4 rows where there should be 5. The header must survive a refresh without the courses being added twice. Tapping it should start the search with the category's typeCode, which is "k01" here. Other lists touched alongside, such as the exam list, should also start with a working search entry.

For the tests, the home refresh case mutates StubServer directly. It saves deep copies of the four tables under the StubServer lock, and drops the last row of each: one teacher, one topic, one topic banner, and the last course, which leaves the third group (经济管理) with three. It then triggers autoRefresh on mSmartRefreshLayout. It waits until the HomeAdapter has 5 sections and lets layout settle. It checks that the teacher list shows 3, the topic list shows 1, cardView4 in row 5 is INVISIBLE and theme_2 is GONE. The tables are restored in a finally block so the other tests keep the full fixture. The banner test adds index 1 to the existing mapping loop.

The teacher list test imitates recycling without relying on scrolling. It takes the holder currently bound to 张立新, binds it to 王建国's adapter position through bindViewHolder, and asserts that tv_yjly is VISIBLE. That pins exactly the stale-GONE case and fails against the current adapter. The category check expects 5 items after refresh and the "k01" extra on the started search.